Entries for a tag can only be read as one whole list today, so long feeds load everything at once. There is also no way to save an entry's NSFW blur state, its thread subscription, or a new comment count. Paged tag feeds and these per-entry updates are wanted, so feeds scroll smoothly and such changes persist.

EntryDao exposes tag queries only as whole lists: miniEntriesLiveData, getMiniEntries and observeMiniEntries. Each reads every matching row and then attaches subsites and blocks. For per-entry writes it has setEntryVisibility, clearEntryCounters and updateEntryStatus, but nothing for blur, thread subscription or comment count. I add pagingByTag(tag) returning a PagingSource<Int, EntryPojoMini>. I do this in the DAO, not by slicing a list in the repository, so that Room's LimitOffsetPagingSource can run the same ENTRIES_BY_TAG query page by page and invalidate when the entry tables change. Every page still needs the same subsite and block attachment. So in the implementation I pull that step out of readMiniEntries into a shared helper. The list path and the paging convertRows then build EntryPojoMini the same way.

I also add setEntryBlur, setSubscribedToThreads and setCommentsCount, each a single-column UPDATE by id. EntriesRepo wraps them, and its saveSubscribeThread takes SubscribeThread.subscribe. Tests should check that pages keep the order of the whole-list query. They should also check that attached blocks are the same on both paths and that each setter changes only its own column.